The location screen gets the title bar's top offset from a status-bar helper that lives in an unrelated keepalive/floatview lifecycle package. Other screens read the same value in other ways. The title bar should be placed using one shared way of getting the top inset, so its position stays consistent across screens.

Right now LocationProvideActivity calls LifecycleUtils.getStatusBarHeight(binding.titleBar) to get the top height. It adds 25dp to that via DensityUtils and sets the result as the title bar's topMargin. LifecycleUtils belongs to app.main.core.keepalive.floatview.lifecycle, which has nothing to do with layout, so this screen depends on keepalive code only to get an inset. CodeEditActivity does the same job with ArcSpec.getTopOffset. Instead of choosing one of those existing helpers, I'm moving both screens to the shared TopInsetUtils.getTopInset(view) in the platform layout-inset package, so there is a single source for this value.

The margin math stays the same: the inset plus 25dp, still written through MarginLayoutParams. The swap is only correct if getTopInset returns the same thing getStatusBarHeight did. That needs a look, especially for how it behaves when the view isn't attached yet and has no insets. A test should check that the title bar's top margin equals the status bar height plus 25dp, including on devices with a notch.